The leaderboard screen's static helpers carry opaque names like access$600, access$1200 and access$1600. Anyone reading the period listener, the scroll listener or the score-load callbacks cannot tell what a call does without jumping to the helper's body. That slows review and makes it easy to call the wrong one, for example confusing the first-page load with the next-page load. Each helper should have a name that says what it does, and every caller should use the new name. Behaviour stays exactly as it is.

ActivityLeaderboard has seven static helpers that take the activity as an argument, and each does one small thing. One opens the ChoiceMenu of periods over periodView. One sets loading, shows the dialog and fetches the next 25 scores. Another sets the period label and loads the first page. One clears the loading flag, one sets playerLayout visible only when playerRank is above zero, one sets suppressReload, and one notifies the ScoreRowAdapter. Their numbered access$ names say nothing about any of that. The doc comments above them already describe each job, so I can take the names from those: openPeriodMenu, loadNextPage, loadFirstPage, endLoading, showPlayerRow, markLoaded and showNewRows.

I considered folding these into instance methods or inlining the trivial ones, such as the single assignments behind endLoading and markLoaded. I'm keeping them static with the same signatures. The callers are separate classes that reach into the activity's fields, so a pure rename keeps the change mechanical and leaves visibility and call shape untouched. Each body stays as it is.

Every caller has to switch to the new names. PlayerScoreLoadCallback and NextPageLoadCallback call endLoading before their status check, and that ordering must survive. LeaderboardPeriodNavigator and LeaderboardConnectionListener call loadFirstPage. LeaderboardTitleClickListener calls openPeriodMenu and also names it in a comment. LeaderboardScrollListener calls loadNextPage. While I'm in that listener I'll give onScroll's i, j and k their real meanings, firstVisibleItem, visibleItemCount and totalItemCount, and shorten the comment to match. Any other reference to the old names probably needs a project-wide search. Nothing about behaviour changes, so the check that matters is that it compiles with no remaining access$ references. The load, pagination and period-switch flows should also still work as before.